The shared logging helper in com.torviria.core.utils is a class called `m` with one-letter methods and a one-letter flag (`m.a`, `m.b`, `m.e` and so on). Call sites across the widget library are unreadable, and it is easy to pick the wrong method. The helper and its members need descriptive names so each call says what kind of log it writes. Logging behaviour must not change.

This file imports `com.torviria.core.utils.m` and calls `m.b(tag, message)` in onActivityCreated and onActivityDestroyed. In onActivityDestroyed it logs once under "WeakActivityLifecycleCallbacks" and again under "GridManager" before it unbinds the activity. Elsewhere the helper's members are used in distinct roles. There is a boolean `m.a` that gates debug output and a one-argument `m.a` for untagged debug text. There is `m.e` for untagged errors, `m.d` for an exception plus tag and message, and `m.f` for another tagged debug call. The name alone never says which is which.

I am renaming rather than wrapping, because a wrapper would leave two names for the same thing. The helper becomes `WidgetLog`. Tagged `b` becomes `d`, the flag becomes `debugOn`, and the others get their own names. Every call site has to move together, including fully qualified uses with no import and the Kotlin import. Here I only change the import and the three `m.b` calls. Tags, message text and the unbind logic after them stay as they are. The check is simply that the project builds with no reference to `m` left and that log output is the same.